The interstitial ad field on MainActivity is called adView, and its listener is called RewardedAdCallback. Neither name matches what the objects are: an interstitial and its listener. The code should name them for what they are, so that readers and tests are not misled about which ad type is in play.

Right now MainActivity keeps an InterstitialAd in a field named adView. After adCounter reaches GAMES_PER_AD, and unless boughtIaps is set, it creates that field, attaches a RewardedAdCallback and loads it. That callback's d() reads activity.adView.a, checks whether the ad is ready, and shows it if so. The behaviour is fine. The names are the problem: "adView" suggests a banner view, and "RewardedAdCallback" suggests a rewarded ad. Both mislead anyone tracing why an ad appears. I am renaming the field to interstitialAd and the class to InterstitialAdListener. I am moving the class rather than editing it in place, and I am not changing any logic.

Every reference has to follow the rename. That means the import and the three creation lines in MainActivity, the field uses inside d(), and this test. The test in MainMenuTest should still show two things. When the counter hits GAMES_PER_AD, the ad is created and adCounter resets to 0. When boughtIaps is true, the ad stays null. So I only swap adView for interstitialAd in its assertions and its reset. Any other users of the old names probably need a quick search.